The response handling in RequestUtil compares HTTP status codes against bare numbers (200, 500, 202). Readers have to recall what each number means, and the intent depends on comments. The checks should use the named status constants from the HTTP library already in use. Behaviour must not change.

Right now the POST response branches on getStatusCode() compared with the literals 200 and 500, which are read together as a body-bearing response so a SOAP fault reaches the caller. A separate branch compares against 202, which yields an empty string. Anything else falls through to an error path built from the reason phrase. The logic is fine; the magic numbers are the only problem. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, SC_INTERNAL_SERVER_ERROR and SC_ACCEPTED, and the file already imports from org.apache.http. So I'll import that class instead of defining my own constants or an enum.

These are int constants with exactly the same values, so every branch keeps its current behaviour. The only other change is the import. Existing comments still make sense and can stay. I could also pull the status code into a local variable to avoid calling it repeatedly, but that is a separate cleanup. A test, if added, should check that 200 and 500 return the body, 202 returns "", and other codes take the error path.